Call sites that read `ModelCache6.sharedSlots` or call `ScriptOps6.lookupComponent` declare their results under different, inconsistent local types such as `Slot`, `ModelSlot`, `ScriptMethod` and `ComponentDef`. These should agree with the types those members actually return, so the script runtime code compiles and reads consistently.

In `ScriptRuntime2`, the load-check path stores `ModelCache6.sharedSlots[index]` in a `Slot`. The component-location opcode stores the result of `lookupComponent` in a `ScriptMethod` and the slot picked by `componentId >> 16` in a `Slot`. Other handlers declare the same values as `ModelSlot`, `Stringable`, `ComponentModel`, `ModTrackRenderer` or `ComponentDef`. The callees in `ModelCache6` and `ModelCache5` already take `ObjectDefinition5` and `EntityGroup`. So I am settling on those two types: `ObjectDefinition5` for components and `EntityGroup` for shared slots. I will not add casts or adapters at each call site.

Only the declared local types change here. The shift by 16, the `index != -1` guard, the call to `WorldUpdater.handleInput` with `slot.dataStore`, and the error wrapping all stay as they are. I still need to confirm that `EntityGroup` exposes `dataStore`, and that `TimeFormat.popLocation` accepts `ObjectDefinition5` and `EntityGroup`. Sibling files like `ScriptValue`, `PlaySoundOp` and `ScriptOps7` need the same retyping. For a test, a clean compile is the main check, plus one opcode run that confirms the slot index is still taken from the high 16 bits.